The dialog code wraps every click-listener lambda in an explicit `(View.OnClickListener)` cast. That cast is redundant: `setOnClickListener` takes exactly one functional type, so the compiler already infers it. The noise makes the listener wiring harder to read and invites copy-paste of the pattern. The goal is plain lambdas with identical click behaviour, in this dialog and in the other dialogs that share the pattern.

In the number-entry dialog, the cancel, confirm, decrease and plus views each get a lambda cast to `View.OnClickListener`. These are `tvCancel`, `tvConfirm`, `ivDec` and `ivPlus`. Each lambda forwards to a handler such as `onCloseClick` or `onAddToCartClick`, with the captured dialog, binding, listener and sku. The cast does nothing, because `setOnClickListener` has a single parameter of that interface type, so target typing resolves the lambda on its own.

I drop the cast and keep the argument lists and handler calls exactly as they are, so no behaviour changes. I'm not switching to method references. The handlers take extra captured arguments, so a lambda is still the natural form. The same cast appears on `ivDismiss` in the quick-goods dialog, which I clean up the same way, and other files probably carry it too. Compiling is the real check: an overload ambiguity would surface there. Existing click behaviour tests, if any, should pass unchanged.